The SQL-building method in our abstract search criteria class picks its condition from a bare integer predicate code. Empty data forces code 4, numeric data turns codes 0 to 3 into 9, and the switch branches on 0 to 11. Readers have to keep the code table in their heads to follow the logic, and a wrong literal would go unnoticed. The method should read in terms of the project's named search predicates. The SQL it produces for every predicate, negated or not, must stay exactly as it is today.

Today the method takes an integer `iPredicate` and a `bNegated` flag and builds `sqlCondition` with bare literals throughout. If `sSearchData` is null or empty, the predicate is forced to 4, which is the is null / is not null test. If the column is numeric and the predicate is neither 4 nor 11, the value is parsed with `BigDecimal`. On success, codes 0 to 3 become 9. On failure, the predicate falls back to 4. The final switch then maps 0 to 3 onto exact and like matches with escaping, 4 onto is null, 5 to 10 onto numeric comparisons using `quote`, and 11 onto an IN list built by `getSQLForInList`.

The problem is readability and fragility, not wrong output. Each number carries meaning that lives only in the trailing comments. The comparisons `iPredicate != 4 && iPredicate != 11` and the assignment `iPredicate = 9` say nothing about intent unless you already know the table. The project already has a `SearchPredicateEnum` holding named values for these predicates: EXACT_MATCH, CONTAINS, BEGINS_WITH, ENDS_WITH, EMPTY, GE, LE, GT, LT, EQ, NEQ and IN. I want every literal in this method to go through those names so the code documents itself.

I'm doing a straight one-for-one substitution rather than restructuring, such as switching on a real Java enum or a lookup map from predicate to operator pair. The method signature takes an int, and callers probably pass ints too. Changing that type would spread well beyond this file, and nothing else needs to move for this cleanup. Despite the name, which is unclear, `SearchPredicateEnum` has to expose these as compile-time int constants, because they are used as `case` labels. I need to confirm they are `static final int` with constant initialisers, or the switch won't compile. I'll keep the `bNegated` operator pairs, the escaping calls and the `quote` handling exactly as they are.

The edge cases all come down to the constants matching the old numbers. EMPTY must be 4, IN must be 11, and EQ must be 9. Otherwise the empty-data override, the numeric-parse skip for IN lists, and the text-to-numeric conversion would silently change meaning. For example, if EMPTY were not 4, a caller passing 4 would no longer fall into the is null branch. Two constants sharing a value would produce a duplicate case label and fail to compile, which at least catches that mistake. Anything outside 0 to 11 still matches no case and appends nothing, same as before.

The explanatory comments above the numeric check and the switch still describe the logic in numbers: codes 0 to 3, code 9, code 4, code 11, and code 10 being the reverse of 9. They stay accurate as long as the values line up, so I can leave them. They now serve as a cross-reference between the names and the underlying codes, which may help anyone matching stored or passed values.

A test should pin down the generated SQL for every predicate in both negated and plain form, so any mismatch between constant and old literal shows up as a string difference. Cases worth covering are:
- null and empty data, each becoming is null or is not null;
- a numeric column with a parsable value under contains, which becomes `=` without quotes;
- a numeric column with unparsable text, which becomes is null;
- a numeric column with an IN list, which skips the parse check;
- the like forms, checking the `%` placement and the escape clause.